The station-data accessors and several fields in TimetableData have names that mislead. getRouteNames returns a station's service names, getRouteImages returns their icons, and imageWidth/imageHeight are really an offset and length. Other local names are unclear too. Rename them so callers and tests read correctly, keeping behaviour unchanged.

In TimetableData, the lookup that the services screen uses is getRouteNames(line, station). It returns the names of a station's services, and getRouteImages returns their icons. createServicesScreen in TehranMetroController already names its locals serviceNames and serviceIcons, so the "route" wording is out of step. There are other misleading names. The fields imageWidth and imageHeight are passed to Image.createImage as the offset and length inside the c1 data. The locals icon, nwho, nam and wom actually hold string bounds. The chain-joining helper is called muta, and there is a hourse typo. I am renaming these to getServiceNames, getServiceIcons, imageOffset, imageLength, nameEnd, beg/end, joinChains and hours. The logic stays exactly the same.

This is a rename only, so every caller needs a look. That covers the controller and its Javadoc note about the null return, TimetableDataTest, and JobsTest. In JobsTest, both assertions that compare the selected OptionList label against the first service name switch to getServiceNames. Wherever the image fields get assigned also has to follow the rename. The existing tests should pass unchanged apart from the new names. That confirms the service names and their descriptions come out the same as before.